The log-message classes for the recommend pager reach the screen's shared home lazy through different holders. Some use a static on RecommendScreenState, others a field on RecommendScreenKt. I want them all to use one accessor on the recommend screen's file facade, with the log text unchanged.

Right now the default branch of BoundaryResetMessage.invoke reads RecommendScreenState.lazyInstance into a local that is never used. It then builds the "自动切换逻辑检查" message from the pager's current page and the String state. The read is kept only for its side effect: touching the holder and its initialization before the message is built. The highlight sibling classes do the same thing, but through RecommendScreenKt.sharedLazy. That split ties this class to a second holder for no reason. I will route the read through a single getter on RecommendScreenKt, the same one PlaybackStateMessage and the highlight log classes will use. This also means importing RecommendScreenKt here in place of RecommendScreenState.

Calling the getter still loads RecommendScreenKt, so the initialization side effect is kept. I still need to check that the getter returns the same Lazy the old field held. I will leave the unused local where it is rather than drop it, so the observable ordering stays the same. Once nothing else reads RecommendScreenState.lazyInstance, it can probably go. A test should check that both branches produce exactly the same strings as before.